Nothing today checks that a partner contact's history can be opened after he has been edited. A person edited through the employee update screen should have that edit show up when his history link is followed from the employee list. Right now that path could break, in the form, the list's link or the history query, and nobody would notice. The wanted outcome is a check that a contact edited from his own form shows exactly one history entry. That entry must be reached the way a user reaches it, through the link on the filtered list, not through a hand-built address.

The personnel controller test currently covers the password change, where the old password and the repeated new one must match, and a partner search. It has nothing on the update screen or the history behind it. Nearby tests in the project are moving toward two helpers. BrowserForm probably loads a page and submits its form much as a browser would. link() probably finds an anchor on a list page by a URL fragment. I want the same approach here. A request with hand-picked parameters can pass while the real form sends different fields. A hard-coded findRecords.do address can pass while the list points somewhere else.

The new test seeds one contact under ROW_ID PC-P2 in two places: the CX_AWK_PRTNR_CONTACTLIST_VIEW row the list reads, and the PARTNER_CONTACT row the edit works on. Both use org 1-ORG and number PC2. It then opens /employee/update.do for that id, takes form 0, sets phonenumber and submits. The response must contain "status":"200". After that it loads /employee/list.do filtered to no=PC2 and follows the link containing "findRecords.do?". The Page in the model under "contacts" must hold exactly one entry. Filtering the list by number keeps the link lookup tied to this one contact rather than to whichever row comes first. Counting exactly one record also catches an edit that writes duplicate history rows, not just one that writes none.

The class needs imports for BrowserForm and Page. Its description should also name the partners a person may be given and his history after an edit, since the class now covers more than passwords. I'm assuming the update form and the history query both accept the seeded columns as they are. If the form needs more fields than phonenumber filled in, that still needs a look when it first runs.